When sending a gift fails with a network exception, the chat message inserted locally as PENDING never gets a final status, so it looks like it is sending forever. It should show as failed, the same way HTTP failures already do.

In sendGift, the draft message is upserted as PENDING through scope.async, running alongside the network call. The existing comment says the success and HTTP-failure branches join that upsertJob before writing the final status, so the final write cannot land before the insert. The ApiResult.Failure.ExceptionFailure branch only logs and returns SendResult.NetworkError. It never touches local storage, so the message stays PENDING. That is the bug.

I'll treat the exception branch like the others. It will call upsertJob.join() first, then launch an upsert of draftMessage.copy(status = MessageStatus.FAILED) with false and userId. I'm assuming those are the arguments the other branches pass, which still needs a check. Skipping the join would let FAILED race the PENDING insert and get overwritten. I'll also reword the comment so it says every result branch joins. A test should force an exception result and assert that the stored message ends up FAILED, not PENDING.